Several comments in the render code of ModelForceApparelV9 and the other player models still explain raw OpenGL numbers, for example "32873 is GL_TEXTURE_BINDING_2D" or "516 is GL_GREATER". The calls beside them already use the named GL11 constants, so these notes are stale and add clutter. Rewrite those comments so they only say what the code does and why: the saved texture being rebound, lighting being re-enabled, the 1/255 alpha cut-off. The behaviour must stay exactly the same.

In renderLights the calls already pass named constants such as GL11.GL_TEXTURE_BINDING_2D, GL11.GL_LIGHTING and GL11.GL_GREATER. The comments above them still start by mapping decimal values (32873, 2896, 516) to those names. These mappings probably date from when the arguments were bare numbers. Now they repeat what the call says and push the useful part further down. That useful part is the intent: the previous texture is saved so the base draw that follows can use its own texture, lighting is disabled only around the draw, and the alpha reference 0.003921569 is 1/255, so faint edges survive. I keep all of that and drop only the number-to-name preamble. I still explain 0.003921569 as 1/255, because that is a bare float with no name, unlike the GL enums.

I considered deleting these comments outright. I'm keeping them because the why is not obvious from the calls alone. The same cleanup is needed in the sibling models that share this pattern: the blur-copy blocks, renderEyes and renderLasers. There, references to 770/771 and 3553 also go, and comments that pointed "on the next line" at a numbered call get reworded so they still read correctly. Code is not touched, so there is nothing new for a test to pin down. A build and a quick visual check that the hood lights still render unlit and with soft edges is enough. I'll still grep the rest of the project for leftover "is GL_" comment fragments.